In the job manager, asking GetJob for a specific job ID can come back empty-handed if an earlier call, such as listing jobs on an empty queue, left a non-ok status behind. A caller who names its own jobs should get them regardless of that stale state.

GetJob takes an optional vector of job IDs. When one is given, it is used as the job list. Either way, the code only carries on to fetch the first job if `_status` equals `DMSResult.errNone` and the list is not empty. `_status` is a field, so it keeps whatever the previous broker call set. If ListJobs ran first on an empty queue and returned null, it probably left `_status` at an error. A later GetJob with a perfectly good caller-supplied ID then silently does nothing. I'll loosen the condition to `(v != null || _status == errNone) && jobs.size() != 0`. I prefer this to resetting `_status` at the top of GetJob, because when no vector is passed, the status probably reflects GetJob's own listing and should still gate the fetch. An empty caller vector still yields nothing because of the size check.

The test should pin the exact sequence that fails today. It asserts that ListJobs is null on a fresh queue, submits a job, and calls GetJob with a vector holding just that ID before any further listing. Then it checks that the job is ours and carries its parameter "640". The existing ListJobs firstElement check stays.